When a MultiLineTabLayout is detached from the window and later attached again, as happens in RecyclerViews, fragment transitions or view reparenting, selecting a tab no longer reaches onTabSelected. The line handling stays dead after reattachment. Tab selection should keep working after any detach and reattach cycle.

Right now onDetachedFromWindow calls clearOnTabSelectedListeners before the detach reaches TabLayout, so the TabLineHelper does not outlive the view. That cleanup is one-way. After a later attach nothing registers a helper again, so selection events go nowhere. Since the only place the helper gets installed is probably the constructor or init path, a reused view stays broken for the rest of its life.

I want to override onAttachedToWindow. After the super call, it creates a new TabLineHelper(this) and registers it with addOnTabSelectedListener, but only when tabSelectedListener is null. That check keeps the first attach from adding a second helper next to the one set at construction. It relies on the detach path leaving tabSelectedListener null, and I still need to confirm that field really gets reset there. Otherwise reattach silently does nothing. I'll also update the detach KDoc to point at the re-add. A test should attach, detach and reattach the view, then select a tab and check that onTabSelected fires exactly once.